When the FCM token refreshes for a logged-in user, the token-registration work goes through single-letter androidx names (`h`, `h.a`, and an overridden `d`) that are unreadable and do not line up with the public JobIntentService API. The messaging service and GetFCMTokenService should use the real, documented API so the token-refresh path is clear and maintainable.

Today, when a new registration id arrives and `PfApplication.instance.isLoggedIn()` is true, the service builds an Intent with the "refreshedToken" extra and passes it to `h.a(...)` with the application context and GetFCMTokenService. GetFCMTokenService extends `h` and does its work in an override of `d`. These names are unclear, and they leave the job id implicit. I am switching to `JobIntentService.enqueueWork`, which takes an explicit job id; I'm passing 1000. The id has to stay the same for every enqueue of this service, and it probably should not collide with other job ids in the app, which still needs a look. The logged-out branch, which clears "fcm_token", is untouched.

GetFCMTokenService must extend JobIntentService and override `onHandleWork`, keeping its fallback to FirebaseInstanceId when no token is passed. PushJobsTest calls the handler directly, so it must call `onHandleWork` too. The test should still check that the pending job targets GetFCMTokenService and that handling "token-2" both reaches the backend and saves it in preferences.